The move-video list item holder is tied to the review item's layout binding, not the move-video item layout it actually shows. Because of that, the holder's views do not match the row on screen, and long-pressing the wish button does nothing. Move-video rows should bind their own layout, and a long-press on the wish button should trigger the item's long-click action.

Right now `MoveVideoViewHolder` calls `DataBindingUtil.bind<ReviewItemBinding>(itemView)`, and `updateViews` takes a `ReviewItemBinding`. The long-click handler goes on `binding.selectCheckBox`. The review binding belongs to a different row. If the inflated layout is the move-video layout, its generated binding is not a `ReviewItemBinding`, so the cast probably fails or the fields point at views that are not there. The holder's own comment notes that `bind` returns null for a layout that is not a data-binding layout, and that the holder then throws `IllegalArgumentException` at construction. I keep that behaviour.

The fix is to type the binding, and the `updateViews` parameter, as the move-video layout's binding class. Its generated name, `MoveVideoBase`, is unusual and I need to confirm it in the layout's data element. The long-press then goes on that layout's `wishButton`. Reusing the review layout's binding with extra views would only couple two unrelated rows. I also have to check that the layout defines a `wishButton` id. The `VideoSectionViewHolder` is moving to its own renamed binding, whose list view is `recyclerView`, in the same pass.

A test should inflate the move-video layout through the holder without a throw. It should also check two things: a long-press on the wish button reaches `onItemLongClick`, and a tap on the row still calls `openConnectUrl`.